The Bluetooth code has two connect-thread classes, ConnectThread and ConnectThread2. The names say nothing about what each one does or which link it serves. That makes it easy to mix them up when you read or change the code. Each class should have a name that says its role: the BLE service-binding thread and the classic RFCOMM socket-connect thread.

BluetoothOutgoing keeps a ConnectThread2 field. Its connect() builds a new ConnectThread2 with itself and the device, then starts it. According to its doc comment, that class creates the RFCOMM socket in its constructor and connects on its own thread, because connect() blocks. Separately, BleConnection starts a ConnectThread, which only starts and binds the BLE service, and BleServiceConnection keeps a reference to it. The trailing "2" is the only thing that tells the two apart, and nothing in that suffix says "socket" or "BLE". I'll rename them by what they do: SocketConnectThread for the RFCOMM one and BleConnectThread for the service-binding one. Renaming just one of them would still leave an unclear name.

This is a pure rename, so behaviour stays the same. In this file, that means the field type, the constructor call in connect() and the javadoc that names the thread. The class files move, and BleConnection and BleServiceConnection change too, comments included. Other references probably exist elsewhere, so I'll search for both old names. There's no new behaviour to test; the goal is that everything compiles and the existing connection flows work as before.